The car-list tests check that rows match the backend listings and that tapping a row works. Nothing checks that a row's "Contact seller" button opens the contact options. A regression there would slip through, and it is a key path for buyers.

In CarListsTest, the hot-listings scenario settles the main activity with LaunchApp.settle and fetches the list with list(main, 2). It then asserts that the rows equal the backend cars for the price-ascending query and clicks the second row. The contactSellerBTN inside each row is never exercised, so no test confirms that it leads the user to the contact options. I want to click that button on the first child and settle the activity. Then I assert that the support fragment manager holds a fragment tagged with ContactOptionsDialogFragment's simple name.

Checking the fragment by tag is cheaper and less brittle than inspecting the dialog's views. It probably matches how the dialog gets shown, but I still need to confirm that the show call uses getSimpleName() as its tag. I do this before the row click so the navigation that follows doesn't hide the dialog. I also need to import the dialog class. assertNotNull may need an import too.